Creating a conversation snapshot through the Kotlin helper that takes a session id, a list of chat messages and the last prompt never returns; it ends in a stack overflow. It should simply build and return the snapshot, so callers can save or restore a Gemini conversation.

The top-level `GeminiConversationSnapshot(sessionId, messages, lastPrompt)` function shares its name with the class it is meant to build. Its body passes the same arguments straight through. The Java constructor takes a raw `List`, which Kotlin sees as a list of `Any?`. The helper's own parameter is `List<GeminiChatMessage>`, which is more specific. Overload resolution therefore picks the helper itself, and the call recurses until the stack overflows. The neighbouring `GeminiPreviewCard` helper does not have this problem because it takes a `CharSequence`, which the constructor does not match.

Renaming the helper would break every call site that relies on the constructor-like name. The smallest fix is to upcast `messages` to `List<Any?>` at the call. That upcast is always valid because Kotlin's `List` is covariant. With it, only the constructor matches exactly, so the call resolves there. I'll add a short comment saying the cast is deliberate, so nobody removes it as redundant. A test should call the helper, including with a null session id and null prompt, and check that it returns a snapshot with the same fields and no `StackOverflowError`.